When someone shops as a guest, adds a product to the cart and then signs in, the items they picked should end up in their account's cart. After login they should land on the dashboard with the cart tab selected and see those products. The temporary guest cart token should also be cleared. Without this, guests lose their basket at sign-in, which is frustrating right at the point of buying. There is no test today that protects this flow, and one is wanted.

The existing sign-in tests in SignInJobsTest cover plain login, skipping login, and social sign-in. The skip-login path ends on the dashboard with an empty token in PrefStore. Nothing yet exercises a guest who has built up a cart before signing in. When a guest adds an item on ProductDetailActivity, PrefStore gets a non-empty cartTempToken, so at login there are two carts that need to be joined.

I want an end-to-end test in the same style as the neighbouring tests. It creates an account with account(...), starts the app, taps skip, and opens the next screen. Then it opens ProductDetailActivity with productId "3", waits for "Bananas", taps addtocartTV, and waits until cartTempToken is set. After that it signs in through login() with the account's credentials. I am checking the outcome rather than the mechanism. The fake server's cartOf for the user's user_id should hold selprod_id "3" as its first item. The dashboard's BottomNavigationView should have R.id.cart selected. "Bananas" should show up on screen, and cartTempToken should be back to the empty string. Checking the server-side cart, not just the UI, shows the merge really happened on the account and is not just a local leftover.

The waits matter. Adding to cart and loading the dashboard are both asynchronous, so the token check and the final text check go through waitFor rather than plain asserts. The login activity code and server stub probably need a look to make sure the merge call and the cart-tab redirect actually exist and behave as the test expects.